The heart-rate combined chart configures its chart library through calls with terse names like g, A0, l0, e0, c0, a0, d0, R().T, Z0, w1, t2, u1 and b2, whose meaning is unclear. Nobody can tell from reading it which axis, legend, marker or data-set property is being set. Sibling charts such as HrvLineChart, HeartLineChart and BloodPressureLineChart are in the same state. The chart should call the library's standard named setters and getters instead. It must draw exactly as it does today: same axis ranges, granularity, colours, bar width, fills and marker offset.

HeartCombinedChart builds a combined line-and-bar chart. It hides the legend and the left axis. It sets up a bottom x axis and a right y axis running 0 to 240 in steps of 20. It attaches a marker view offset by -3 horizontally. It then fills a CombinedData from an optional bar part and an optional line part. Every library call goes through a short name: g for enabling, A0 for position, e0 and c0 for the axis minimum and maximum, l0 for granularity, and so on. The comments carry the only real meaning. To check a single setting I have to look up which letter maps to which property.

I want the file written against the chart library's named API: setEnabled, setPosition, setGranularity, setDrawAxisLine, setDrawGridLines, setGridLineWidth, setGridColor, setTextColor, setTextSize, setYOffset, setAxisMinimum, setAxisMaximum and setLabelCount. For data sets, setAxisDependency, setDrawValues, setColors, setDrawCircles, setDrawFilled, setDrawHighlightIndicators, setCircleColor, setColor and setFillDrawable. For the data containers, setData, getBarData().setBarWidth and addDataSet. On the entries, the sort key becomes getX(), and the marker uses setOffset.

I'm keeping explicit setter calls rather than Kotlin property syntax like isEnabled = true. That keeps the rewrite one-for-one with the current calls, so each setting can be checked by eye. It also sidesteps combinedData.setData, which has no single property form because it is overloaded for BarData and LineData. That overload is the one spot that needs care. Today the bar and line paths use two distinct calls, a0 and d0. After the rewrite both are setData, and only the argument's static type picks the overload. getBarData returns BarData, getLineData returns LineData, and the empty fallback is BarData(), so each path still lands in the right slot.

The mapping itself needs attention. For the x axis, g0(true) means the axis line is drawn and h0(false) means grid lines are off. For the right axis it is the reverse. l(6f) and l(-3f) are the label y offsets, and p0 is the grid line width. setxAxisFormat keeps its -0.5 to size - 0.5 range, its label count equal to the list size, and its custom ValueFormatter. The bar-width comment says the width applies only when bar data exists, so getBarData().setBarWidth(mBarWidth) stays inside the non-null branch. The comment above the bar sets still says entries are sorted by i(). It probably deserves a look once the sort key reads getX().

HrvLineChart, HeartLineChart and BloodPressureLineChart use the same terse calls and need the same treatment, with the same letter-to-setter mapping. HrvLineChart also takes its listener under an unclear type name, which should become OnChartValueSelectedListener. Its imports should move to the library's data, listener and formatter packages. If the charts disagree on what a letter means, a setting silently changes meaning, so I want one consistent mapping across every file. The other callers and custom renderers probably still need a look.

A test should pin down behaviour, not just compilation. After init, the legend and left axis are disabled. The x axis is at the bottom with granularity 1. The right axis spans 0 to 240 with granularity 20, grid lines on and axis line off. After setData with bar data, the bar width equals mBarWidth. Without bar data, an empty BarData is present and no line set is added when line data is null. Bar sets have draw-values off and the expected two colours. Line sets have filled drawing on and the circle colour set only when circles are drawn. setxAxisFormat should produce the expected min, max and label count for a given label list.